ServerConnection's request helpers use confusing local names. SendHTTPRequetWithoutTimer takes its URL as url3, and the timeout-setting POST helpers keep their Ion request builder in a variable called B, which reads like a type or constant. They also wrap the setTimeout result in redundant parentheses. Related classes have similar leftovers, such as a login flag that really means "go back" and a coupon response handler named after password changes. Please give these sensible names so the networking code is easier to read and maintain. Requests, timeouts, logging and callbacks must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. Today SendHTTPRequetWithoutTimer takes a String named url3, logs url3 together with the JSON object, and loads it with Ion as a POST. Three other helpers each build a Builders.Any.B called B from Ion.with(context).load("POST", url). Each then reassigns B = (B.setTimeout(...)) before either attaching the JSON body or calling asString() directly. One of them uses 10000 ms when obj is non-null and 60000 ms otherwise. The other two use 60000 ms in both branches.

The problem is readability. url3 suggests there are url1 and url2 somewhere, and there aren't. A capitalised single-letter local breaks Java naming convention and looks like a class reference at a glance. I'll rename the parameter to url, matching the neighbouring helpers that already use url, and the builder to builder. I'll also drop the extra parentheses around the setTimeout call. The reassignment itself stays, because setTimeout returns the builder and the later chained calls use the variable. I could chain everything into one expression per branch. That would restructure the code, though, and make the 10 s versus 60 s difference harder to spot. The existing comment explicitly calls out that difference, so I want it to stay obvious.

Nothing observable should move. The Log.v tag "url" and its message format stay the same; only the variable producing the string changes. The same goes for the ProgressDialog text, the timeouts, the POST method and the callback bodies. Because url3 is a parameter name, callers are unaffected, since Java passes arguments by position. The rename also has to reach every use inside the method body: the log line and the Ion load call. A missed one would fail to compile rather than silently misbehave, which is reassuring.

The same sweep applies elsewhere. In DialogAlert, show_dialog_impl has a boolean login that actually decides whether OK triggers onBackPressed. I'll call it goBack and update the Javadoc and the inline comment that mention it. In AddCouponActivity, the callback calls handleChangePasswordResponse, which is a misleading name for a coupon response handler, so it becomes handleAddCouponResponse. The rename has to cover both the declaration and the call site. ActivityPictureFullView reads the "picture" extra into kmloginSocialId, and pictureUrl says what it is. BusinessDetailFragment parses schedules into prayerPOJOS from jsonStringButtons; those become schedules and scheduleJson. CouponActivity's saveTheBitmap names its bitmap imageExternalStorage and a single file imageFileFolder. I'll call them couponBitmap and imageFile, and every use in the method must follow, including the PNG copy and the debug log.

Edge cases are mostly about scope. I need to make sure none of the new names shadow a field or another local in the same method. For example, builder must not clash with anything else in those helpers, and a name like schedules must not collide in the fragment. I'll check each enclosing scope before renaming. Resource IDs, intent extra keys like "picture" and string literals stay untouched.

For testing, behaviour equivalence is what matters. A test on the POST helpers should confirm that the 10 s timeout still applies only in the JSON-body branch of that one helper, and 60 s everywhere else. A DialogAlert test should confirm that OK calls onBackPressed only when the flag is true. A test for the coupon screen should confirm that a server response still reaches the same handling logic. Beyond that, a clean compile is the main guard.